The dialog-building code in NormalActivityGroup uses misleading local names. The inflated icon dialog view is called payModeView, and its camera and picture rows are named as if they were dialogs. A similar copy-paste leftover exists in StudyActivityGroup, where the intent for StudyMainActivity is called calenderIntent. These names should describe what the variables actually hold, so readers are not misled. Behaviour must stay exactly as it is.

The method inflates R.layout.dialog_icon into a local called payModeView. That name has nothing to do with payment; it is probably left over from copying another dialog. From that view it looks up R.id.camera_layout and R.id.picture_layout and stores them as cameraDialog and pictureDialog, even though they are RelativeLayout rows inside one dialog. Each row's click listener cancels alertDialog and calls dialogListener.callback, with 0 for camera and 1 for picture, and the view is handed to builder.setView. I'll rename the locals to iconDialogView, cameraLayout and pictureLayout, matching the layout resource and the view IDs. I won't rename the resource IDs or restructure anything. Changing the XML would spread the change across files for no gain, and the goal is readability with no behaviour change.

In StudyActivityGroup, calenderIntent becomes studyMainIntent, in both its declaration and its use in startSubActivity. All of these names are method-local, so nothing outside the two methods can refer to them. The only risk is missing a use site, and compilation catches that. A meaningful test would check that a camera tap still cancels the dialog and reports 0, and a picture tap reports 1.